The Members tab currently lists every member the logged-in doctor has signed, whichever hospital they belong to. Doctor 101 works in hospital 1, yet 马德华 (1007), who is signed with 101 through another hospital, shows up in 101's member list next to 刘建国 and 赵秀兰. The tab should list only members of the hospital the doctor is currently working in, and it should follow the doctor when they switch hospital. Members from another hospital cannot be served in the current context, so mixing them in is confusing and misleading.

At the moment the member list is built from everything doctor 101 has signed. With the seed (1001 and 1002 in hospital 1, and 1007 signed but belonging to another hospital) the list comes out as "L:刘建国 M:马德华 Z:赵秀兰". The tests in this class lock that behaviour in. The hub test and the rename test both expect 马德华 in the list. The sidebar test also treats 马德华 as the only M entry.

The cause is that the list has no hospital scope. The query or filter behind the tab has to be limited to the doctor's current hospital. I will put that fix in the production code that loads the members, which probably needs a look at how the current hospital is held after a switch. The other route the tests hint at is to quietly drop 马德华 from the seed. I reject that because the seed is correct: a doctor can sign members across hospitals, and the tab is what is wrong. I keep the seed and update the class comment to say that 1007 is signed but not in the tab.

The expectations in this class then change. The hub test and the rename test expect "L:刘建国 Z:赵秀兰" and "A:安建国 Z:赵秀兰". The sidebar test relied on 马德华 to fill the M slot and to be the row that tapping M scrolls to. Without him, M would be missing, and the scroll assertion for M would break or mean something else. So I seed an extra member, 马丽, ahead of the N..Y names. The seedMember loop puts those members in the current hospital, so 马丽 appears and the list stays long enough to scroll. The sidebar check then expects 马丽 at the top after tapping M, and 宋佳 for the other letter as before. The comment there changes from "N..Y between 马德华 and 赵秀兰" to "M..Y between 刘建国 (L) and 赵秀兰 (Z)".

Edge cases: the filter must apply again when the doctor switches hospital, not only on first load. The hospital-switch test in the other test class covers this. After switching to hospital 2, the member list should show 马德华 and no longer show 刘建国. Its wait label now says the list is hospital 2 only. The rename flow also reloads the list, so it must keep the same scope after an edit. Otherwise the renamed 安建国 list could bring 马德华 back.

The tests should pin down three things. The exact contents of the list for hospital 1 must leave out the member from the other hospital. The sidebar must still jump to the right letter when the M entry comes from a hospital-1 member. The scope must change both ways on a hospital switch: the new hospital's members appear and the old one's disappear. Other screens that read the same member source may need a similar check.